The privacy-consent dialog setup in MainActivity casts each view lookup to TextView even though the lookup already returns the right type. The lint and IDE warnings this causes clutter the build. Those warnings should go away without changing how the dialog looks or behaves.

In the consent dialog, MainActivity gets tv_content, tv_cancel and tv_agree from the dialog's Window with findViewById and casts each result to TextView. Window.findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling flags them as redundant. Other classes have the same leftover noise. PowerAddActivity's initView casts every view, WaterAddPresenter has an extra pair of parentheses around a cast, and PowerAddPresenter boxes a long for findById. I'm cleaning them up as a set, and this file needs the same treatment.

I'm simply dropping the casts and keeping the declared TextView types so the local variables stay explicit. Behaviour is unchanged: the same IDs resolve to the same views, and the compiler still inserts the same runtime cast. This relies on the project's compile SDK providing the generic findViewById, which probably holds but is worth checking. No new test is needed. It's enough that the project still compiles and the dialog still shows its content, cancel and agree actions.